When someone edits a published activity, picks a new cover picture and taps update while the server is unreachable, the screen gives no feedback. The failed upload is only logged, and a garbled upload reply can crash the screen outright. Editing a cover with no connection should show the usual "网络连接失败，请检查网络" toast, and an unreadable reply should show a data-parsing error rather than crash.

In AddActivityActivity, updating with a new cover first uploads the file on a background thread. The callback's onFinish parses res into FileUpdata with Gson and reads line.getData().getFilepath() with no guard. A null or malformed body therefore throws inside the callback, probably killing the app. If the upload call itself throws, the outer catch only calls printStackTrace, so the user sees nothing and initUpdata never runs. I'll wrap the parse in a try that catches RuntimeException, shows "数据解析错误" and returns before initUpdata. In the outer catch I'll post "网络连接失败，请检查网络" through runOnUiThread, since that catch runs on the worker thread. I'm using the screen's existing showError instead of a new dialog so this path reads the same as other failures.

In manageMyPublishedActivity I'll reopen the edit screen from edit.getIntent() and stop MakerServer. Then I grant READ_EXTERNAL_STORAGE, feed a picture back through receiveResult, pick a type and press btn_update. The test should wait for the network toast. The method now needs throws Exception, probably for the picture helper.